On devices without Wi-Fi hardware, the startup flow that decides what the link loader should show crashes: looking up the Wi-Fi network returns nothing, and the code calls into it anyway. Startup should treat "no Wi-Fi at all" the same as "Wi-Fi not connected" and show the no-wifi path instead of crashing.

In StartupNavigator the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it in one expression. It tags the intent with "no wifi" unless the state is CONNECTED, and with "home oncreated" otherwise. getNetworkInfo for TYPE_WIFI can return null on hardware without Wi-Fi, so this throws a NullPointerException before any extra is set. I'll pull the NetworkInfo into a local variable and treat null like any non-CONNECTED state, so that case lands on "no wifi". That matches the existing comment's intent, and I'll widen the comment to say so.

Swallowing the exception would hide other failures, so an explicit null check is better. NetworkChangeReceiver has the same unguarded getState() on the same call. There I'm letting the state stay null, which already fails the CONNECTED comparison. Its new test sets the Wi-Fi info to null, sends CONNECTIVITY_CHANGE, and checks that the broadcast goes through without crashing. A matching startup test should probably assert that the "LinkLoader" extra is "no wifi" when Wi-Fi info is null.